The Action1 callback for rejecting an order cancellation forwards the refund-verify result to a manager method with an unclear name, verifyMt4Event, instead of the manager's reject-cancel handler. The dialog's result should reach rejectCancel with the platform type and center data captured at construction.

Today PlatformEventCallFour stores the manager, platform type and center data, and in call hands them with mt4Result to manager.verifyMt4Event. Its siblings are being pointed at confirmRefund, rejectRefund and confirmCancel. The manager is also swapping the lambdas it passes to showRefundVerifyDialog for these named classes. So this fourth one belongs to the reject-cancellation dialog and should call rejectCancel directly. I could keep verifyMt4Event as a thin alias, but that keeps an opaque name and an extra hop for no benefit.

rejectCancel probably needs to drop private, the way confirmRefund and rejectRefund do, so this class can call it. The cancellation-reject site in the manager still needs a look to confirm it builds PlatformEventCallFour with the right platform type. I'll rename the parameter to event and update the class doc. A test should invoke call with an event and check that rejectCancel receives the exact platformType, centerData and event instance passed in.